An event's detail screen has no map icon, so you can't open a map from it. It should show one, the way a place's detail does. Tapping it should open the event's own map with the event's marker, not a place map looked up by index.

DetailScaffold calls DetailTopBar in its compiled form, passing the raw arguments through. Bit 12 of defaults (4096) keeps gameObjectId at its default. Whatever showMapAction says, the top bar's map icon always calls navigateToMap(index). That opens the place map for the given index. The event lambda passes showMapAction false, probably because an event id would have sent the icon to the wrong map. So to show the icon on events, the action itself has to be replaceable.

I'll give DetailTopBar an optional onMap lambda. When it is null, the icon falls back to navigateToMap(index), so places behave as they do now. DetailScaffold gets a trailing onMap parameter defaulting to null and forwards it. Because it comes after composer, changed and defaults and has a default value, existing callers still compile, and I don't have to touch the defaults bitmask. Branching on some "is event" flag would also work, but it would tie the top bar to one screen type. A callback keeps the top bar generic. The event caller then sets showMapAction to true and passes a lambda calling navigateToEventMap(objectId). That is a new route, main/event/map, which the navigation graph probably still needs to handle.

A test should open an event's detail and tap "Map". It should then check that exactly one marker appears, at the event's coordinates and not at the parent place's.